The phone helper class logs through an unclear helper whose calls read like noise, unlike the Timber logging that nearby classes are moving to. Logging here should be readable and consistent. Other code also needs to reach the validation and normalisation helpers under simpler names.

The class normalises a phone number by trimming it, stripping non-digits and prefixing '+'. It logs the result through g.a.a_2.a with an empty Object array. When a NumberParseException occurs during formatting, it reports it through g.a.a_2.b(e) and returns the input unchanged. These call names are unclear, and the delegates alongside this class are switching to Timber.d and Timber.e. So I'll do the same here: Timber.d for the normalised phone message, with no varargs array needed, and Timber.e for the parse exception. The fallback of returning the source string stays as it is.

Callers probably expect two extra static entry points, so I'll add thin wrappers. normalize passes straight through to normalizePhone. isEmailValid passes to isValidPhone. Its name suggests an email check while the logic is the phone check. Before relying on it, I need to look at what each caller actually passes. A test should cover the normalised output for input with spaces and punctuation. It should also check that a string that cannot be parsed comes back from formatting unchanged and without throwing. Finally, each wrapper should return exactly what the method it wraps returns.